The task base class that ConnectTask2 extends has been renamed, and ConnectTask2 still extends and refers to it by its old name, so the class no longer builds with the rest of the task classes. Separately, its string-decoding helper can throw. It fails on input shorter than two bytes, and its key table is empty, so it fails on any longer input too. Since it decodes the class's messages, that failure can stop the class from being used at all. ConnectTask2 should build against the renamed base class and keep working as it does now. The helper should return an empty string instead of throwing.

ConnectTask2 extends Screen, checks the player with Screen.isAlive, and casts AutoBot.currentBattle to Screen. It does that cast to set currentSlot and, in the party-notify message, to read lastType and currentSlot. The base class is now AutoPlayer, and PatrolTask and StatusTask are moving to it too. So the extends clause, the static isAlive call and all three casts have to name AutoPlayer. The field's declared type is changing to BattleState, but currentSlot and lastType are read through the task base class. So I keep the casts and only retarget them to AutoPlayer. The direct uses of partyMode and detail on currentBattle don't go through the cast, so they stay as they are. Whether any other code still mentions Screen needs a look.

decodeString27 computes length as data.length - 2 and allocates a byte array of that size. Input shorter than two bytes gives a negative size, and that throws. The key literal is empty, so the first loop pass that indexes key throws whenever length is positive. I'll add two early returns of an empty string: one when data.length is below 2, and one when key.length is 0. I could wrap the loop in a catch instead, but explicit checks make the conditions visible. They also match the guards StatusTask.decodeString9 is getting, which keeps the decoders consistent. With the empty key, every call now returns an empty string. The messages built from these strings, such as the started log line and the notify prefix, will therefore carry empty prefixes. That is better than failing.

A test should confirm that decodeString27 returns an empty string, without throwing, for empty, one-byte and longer arrays. It should also check that ConnectTask2 loads and behaves as before when the player is alive: it stops the worker and follows the same area checks.